ChargeSessionComposable is meant to render the charge-session summary, but it also draws a section card, a colored box and a stat icon, chosen by an integer kind. The constructors take a loose payload, so a caller who pairs the wrong payload with a kind only finds out through a ClassCastException at composition time. The summary's icons also use a project wrapper type where the Compose vector icon type is expected. I want this class to do only the summary. Card, color box and stat icon rendering should keep working through their own clearly typed entry points, and the icons should be plain Compose image vectors.

Today invoke switches on kind. Case 0 builds the summary: the base stat section, the power-statistics section and the extra-data section. In the base section the points text is "intValue / longValue" when longValue is positive and just intValue otherwise. Case 1 casts the payload to SectionData and calls Widgets.card. Case 2 casts it to Modifier and calls Widgets.colorBox. Every other kind falls to a default branch that casts the payload to StatSymbol and calls IconViews.statIcon. The last three each pass updateChangedFlags(1 | intValue). Three constructors feed this. The colored-box one hardwires kind 2. A general one accepts any kind with an Object payload. The summary one fixes kind to 0.

The real problem is the general constructor. Its own comment admits that a mismatched payload throws in invoke. Nothing at the call site ties the kind number to the payload type, and the default branch silently captures any unexpected kind as a stat icon. The three non-summary renderings share nothing with the summary except the shape of a two-argument composable lambda, so keeping them together only makes the summary harder to read.

I could keep the dispatch and add typed factory methods over the general constructor. That would still leave the casts in invoke and the catch-all default. A cleaner route is to drop cases 1 and 2, the default and both extra constructors, so this class only has the summary form. Card, color box and stat icon each get their own small composable holder with a typed field in place of the Object payload. I'm keeping the kind field for now because the summary constructor still sets it to 0. Once the default is gone the switch no longer covers every path, so invoke needs a trailing return of Unit.INSTANCE after the switch to compile.

On icons, pointsIcon, finalPowerDropIcon and chargeSpeedIcon become ImageVector. That needs imports for ImageVector and Modifier, plus MeasurePolicy for whatever else in this file relies on it. This only works if TripIcons.routeIcon and GaugeIcons.gaugeIcon return ImageVector and the StatItem constructor accepts one. I still need to check and adjust those, along with any other place that consumes the old icon wrapper.

Beyond this class, every site that built it with kind 1, kind 2 or a symbol kind, or through the colored-box constructor, has to move to the new dedicated composables. Those call sites still need a careful search. Any use of the general constructor left behind will stop compiling, which is the outcome I want. The new holders must keep passing updateChangedFlags(1 | flags) to Widgets.card, Widgets.colorBox and IconViews.statIcon exactly as now, so recomposition skipping behaves the same.

A test should pin down the summary's points text: 12 and 30 give "12 / 30", while a zero or negative longValue gives just "12". It should also confirm that the final power drop text is passed through unchanged, with no "--" fallback. The power-statistics and extra-data sections should still render with their gauge icons. For the extracted pieces, a test should check that card, color box and stat icon render with the same arguments and changed flags as before. A compile-level check that no caller still uses the general constructor finishes the job.